When a shared video is saved to the gallery from the video popup, it is registered with the wrong media type and with a direct file-path column. On newer Android versions this column is not allowed or is ignored. The downloaded mp4 should be registered as an mp4 with its name and size, so it shows up in the phone's video library.

The method that builds the ContentValues for the downloaded video sets MIME_TYPE to "video/3gp". The file is an mp4; the test serves it as v.mp4 and expects the name lfmf.mp4. The method also puts MediaStore.MediaColumns.DATA, the absolute file path. Modern media providers restrict or ignore DATA on insert, so the row can end up wrong or the insert can fail. The right fix is to use "video/mp4" and stop writing DATA. I keep TITLE, DISPLAY_NAME, the date columns and SIZE, which identify the entry. I am not bringing back a path column in some other form. How the file itself gets into the shared collection probably still needs a look.

The test currently installs a fake content provider that records inserts and checks the DATA value. That check no longer holds. The test should instead query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the real resolver. It should expect three rows, one per share, and check that the first row's DISPLAY_NAME is lfmf.mp4 and its SIZE equals the length of the served bytes.